The plan row builder is private, so other screens can't reuse it, and it still passes parameter names that PlanCard no longer accepts. Make the builder usable across the module, and make it compile against PlanCard's current, more generic parameter names.

PlanListRowBuilder takes the plans, a list of focus requesters and an accent colour, and emits one PlanCard per plan. Each card gets a buy callback remembered on onBuy and the plan, plus left and right handlers. These move focus to the neighbouring requester within the index bounds and swallow the exception requestFocus throws when that neighbour isn't attached. The class is private, so only this file can use it. It also calls PlanCard with accentGold, onBuy, onFocusLeft and onFocusRight. PlanCard's signature is changing elsewhere to accent, onSelect, onNavLeft and onNavRight, so these call sites must follow or the code stops compiling.

I'm widening the class to internal rather than public, because module-level reuse is all that's needed. The callback logic stays the same; only the argument names change, and onBuy is still what feeds onSelect. I still need to check every other PlanCard call site for the old names. A test should confirm that left stops at index 0, right stops at plans.lastIndex, and a detached neighbour leaves focus where it is.